The progress dialog and several neighbouring GUI classes are full of casts that do nothing. They cast getWidth() to int and cast McResponseWrapper.getResponse() to MishmashMapResponse when those values already have that type. The compiler flags these as warnings, and they clutter the code. They also suggest to readers that a type conversion is happening when none is. I want these redundant casts cleaned out across the mass-config progress dialog and related classes, with no change in behaviour, so the build output is quieter and the code reads honestly.

In the progress dialog's paintComponent, barWidth is set from (int) this.getWidth(). Component.getWidth() already returns an int, so the cast does nothing. The three loops over status.getResultWrappers() each cast response.getResponse() to MishmashMapResponse. These are the single-system failure message, the listing of every failed command, and the gathering of created object ids. The code calls isSuccess() on that same value with no cast, and the other classes drop the same cast as part of this cleanup. So getResponse() probably is declared to return MishmashMapResponse, which would make the cast redundant. I should confirm the declared return type before removing the casts. If it is actually a supertype, dropping the cast would be a compile error rather than a silent change.

I am only deleting casts, not restructuring anything. That rules out introducing a local helper or a generic accessor. The surrounding logic stays as it is. That covers the "only the first failed command" message, the full failure listing, and getCreatedObjectId handling null results. The same cleanup applies elsewhere, in MassConfigProgressHandler, MirrorUtils, XCGUtil, CreateMirror, and several Swing painting classes. There, int-returning calls such as getWidth(), getHeight(null) and ViewUtils.getVerticalYForImageCenter lose their int casts. A cast only goes where the expression is already that exact type. Otherwise a narrowing cast could be hiding a real conversion.

Since behaviour should be identical, the real check is that everything compiles with fewer warnings. The existing error-message and created-object-id paths should produce the same results for mixed success and failure wrappers.